The view-state command classes in BirthdayViewDispatcher and its sibling dispatchers cast their mvpView argument to the view type it is already declared as before calling it. The casts are redundant noise that IDEs flag. They should go so the apply methods read cleanly and match one another.

Each nested command in BirthdayViewDispatcher overrides apply(BirthdayView mvpView) and then writes ((BirthdayView) mvpView).showError(error), and the same pattern appears for showLoadingIndicator and setSubTitle. The parameter is already typed BirthdayView through the generic base q4.a_2<BirthdayView>, so the cast does nothing at compile time or at run time. It probably dates from an untyped apply signature. I'm simply calling the method on mvpView directly. I'm not changing the base class or the signatures. That keeps behaviour identical and the edit mechanical.

The same cleanup applies across the other view-state classes: AddressSearchPresenter, SsnViewDispatcher, LoginViewState, ConfirmIdentityViewState, RegistrationPhoneViewImpl and AccountViewImpl. Where a doc comment says apply "casts" the view, I reword it so it no longer describes a cast. Existing tests that replay commands onto a view should still pass unchanged. Each command should keep forwarding its stored value to the matching view method.